The trip selector adds the highlighted-trip tile overlay and later removes it using a "SELECTED" tag typed out twice as a raw string. The two must match or the old highlight lingers on the map. The tag should come from one shared place, not duplicated literals.

Right now TripSelector calls tileController.addTile with the literal "SELECTED" when it builds the selected-trip overlay. removeSelectedTile passes the same literal to tileController.removeTile. A comment even warns that the two tags must match, which tells me the coupling is fragile. A typo in either string, or a change to only one, would make removeTile return false and leave a stale highlighted tile on the map. The compiler would not complain.

I'm referencing TileController.SELECTED in both places, so the tag is owned by the controller that stores the tiles. I prefer that over a private constant in TripSelector because other callers of TileController can probably share it. Since no other code file changes alongside this, I still need to check that TileController already exposes SELECTED in its companion and that its value matches what was used before. The existing comment can stay, though the shared name now carries most of its meaning. A test should pin that selecting a trip and then clearing it makes removeTile return true.